Analytics setup after login should include the shop's Facebook app events. When the shop has a Facebook app id, events and completed orders should also reach Facebook, alongside the tracker and Firebase. Shops without an id should be unaffected.

Once the customer info is saved, the login callback calls AppAnalytics.getInstance() only for its side effect. It then takes Tracker.getInstance() and fills a CustomVariableSet. I am replacing that call with a singleton in com.belrito.base.util whose constructor does the setup. It reads AppConfig.getFacebookAppId(). If the id is non-empty, it sets the application id and initializes FacebookSdk unless the SDK is already initialized. It then gives the Tracker a FacebookLogger and sets facebookEnabled. I keep the call in the login callback because the setup runs only once and must come after the shop's integrations are stored. Called any earlier, an empty id would leave Facebook off for the whole session.

The edge cases are an empty id, where facebookEnabled stays false, and a second call, which reuses the instance. Order tracking checks facebookEnabled before it touches the logger, so the null logger that an empty id leaves behind stays unused. Any other callers of AppAnalytics still need a look so they move to the new helper too. A test should check three things: with an id, the login callback leaves the tracker enabled with a logger; with an empty id, nothing is enabled; repeated calls do not set Facebook up again.